Category counts on a tab still include channels that are hidden, locked, or just decorative separators. Separator titles drawn with box-drawing dashes, such as "── Spor ──", are treated as playable content. Counts should reflect only what the user can actually see, and these separator entries should be recognised as non-content.

Right now `kategoriler(sekme)` hands the full `katalog` to `KatalogFiltresi.kategoriler`, so each `KategoriOzeti` count includes items that `Vitrin` otherwise filters out: hidden or locked contents and separator rows. A category whose only visible item is one channel can show a higher number. I'll run the summary over a copy of the catalogue whose `icerikler` is replaced by `gorunenler`. That leaves `KatalogFiltresi` untouched and reuses the visibility filter that search probably already relies on. `tumKategoriler` is meant to list hidden categories too, so I won't touch it. The editor's order still comes from there.

The second cause is the `AYRAC` pattern. Its mark class holds ASCII `-` but not the box-drawing `─`, so "── Spor ──" slips through as content. I'll add `─` to both sides of the class and keep the two-or-more rule, so "Film - 2" still stays content. A test should give a catalogue with one hidden item, one locked item and one "── Spor ──" row in a category, and check that the count is 1.